The permission popup class has accumulated lint warnings and small oddities that make it harder to read and maintain. The "don't show today" control is a checkbox but is stored as a plain button, so its checked state is not directly usable. View lookups carry casts the build no longer needs, one settings constant is written with its full package path, and the time-stamp sum re-parses a value that is already available as a number. Please clean this up so the class reads consistently and warns less, without changing how the popup behaves.

Right now the popup inflates popup_bcrosspermission and pulls out its views with explicit casts: (FrameLayout) for mMainLayout, (Button) for the exit, access and overlay buttons, (TextView) for mtvExplanation, and (CheckBox) for ch_todaycolse. That last one is then assigned to mchTodayClose, which is declared as a Button. It compiles because CheckBox extends Button, but the field throws away the type the layout actually provides. Any code that wants isChecked() has to cast it back, and the click listener on it probably does exactly that. Declaring the field as CheckBox states what the view really is and removes that friction.

Since findViewById has been generic from API 26 on, the result type is inferred from the field it is assigned to, so the casts are redundant, and the IDE flags them. I'm dropping them rather than keeping them "for clarity", because the field declarations already say the type and a cast only hides mismatches until runtime. This relies on the project compiling against SDK 26 or later. I'll check the module's compileSdk before relying on inference, because on an older SDK these lines won't compile. I'll also confirm that each field's declared type still matches its widget in the layout XML. With the casts gone, a mismatch there turns into a ClassCastException at the assignment, just as it did before.

The other pieces are cosmetic. The parentheses around appLine in the string concatenation do nothing. The usage-access intent spells out android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS in full, so I'll write Settings.ACTION_USAGE_ACCESS_SETTINGS instead. For that to work, the file must import android.provider.Settings and must not import another class named Settings. I still need to look at the import block, because no other file changes here.

In the time-stamp write, the new stamp is built from Integer.parseInt(time) plus Integer.parseInt(sdk_auth_time). There is an auth_time value I can use instead of parsing the string again. Before switching, I need to confirm three things: auth_time is in scope at that point, it is an int (or another integral type that String.valueOf handles the same way), and it holds the same number sdk_auth_time parses to. If it came from somewhere else, or was adjusted after parsing, the stored auth_time_stamp would change. That would break the goal of keeping behaviour unchanged. The surrounding comment describes the flag handling around "auth_time_ok", and I'm leaving that logic exactly as it is. Only the source of the added number changes.

For verification, the popup should inflate on a device without a ClassCastException. Tapping the checkbox should still toggle and persist as it did before. The access button should still open the usage-access settings screen on N and above. A test around the time-stamp path should check that the saved auth_time_stamp string for a given time and sdk_auth_time is identical before and after the edit. That is the one place where a cleanup could quietly change a stored value.